In the Google Fit read-data fragment, the local strings holding the height and calories text are all called `weight`, even though none of them holds a weight. That makes the display code misleading to read and easy to mix up with the real weight handling. The strings should be named after what they show, and the screen output should stay exactly as it is.

In GoogleFitReadDataFragment, the branch for DataType.TYPE_HEIGHT builds "Height: … m" into a local named `weight` and passes it to heightTv. The branch for DataType.AGGREGATE_CALORIES_EXPENDED also builds its "Calories Burnt: … kcal" text into a `weight` local for calories_burnt. So does the weekly total near the end, which uses totalCaloriesWeek and fromDate. The name probably came from copying the weight branch. Nothing is broken at runtime, but a reader checking which view gets which value is misled. I'll rename these locals to `heightText` and `caloriesText`. That fits the small cleanups going on in nearby classes, where redundant temporaries are folded away, for example in Converters.fromArray and the URL generators.

I thought about inlining the concatenation straight into setText, as those other files do. But the strings are long, and a descriptive name keeps the setText call readable, so I'll rename rather than inline. Each variable is scoped to its own if-block or method, so reusing `caloriesText` in two places can't clash. The string literals, the value lookups through getFields().get(0), and the target views stay exactly as they are. A test, if one is wanted, should check that heightTv and calories_burnt still get the same text for a sample data point, including the " m" and " kcal" suffixes and the BMR note.